When several signed-in app tests run in one process, the Compose activity's AndroidViewModels end up on an earlier test's Application and dependency container. This leaks state between tests, so tests pass or fail depending on their order. Each test's app harness should get view models tied to its own Application. Separately, tests need to click the last control of a kind whose label is lost, without counting every node first.

The harness builds a fresh app graph and session per test and then launches ComposeActivity through Robolectric. AndroidX's ViewModelProvider.AndroidViewModelFactory keeps the first Application it sees in a static singleton, and it goes on creating AndroidViewModels from that cached instance. So a view model in a later test probably reads the first test's container. Overriding the factory inside the activity would mean touching production code just for tests. So before the activity is built, I clear the private static `_instance` field by reflection, and the next lookup makes a factory for the current Application. The reflection depends on the field name, so an AndroidX upgrade that renames it throws NoSuchFieldException right away instead of failing quietly.

For clickNth, I let a negative index count from the end by wrapping it as (index + size) % size, so -1 is the last match. This only covers indices from -size to size-1, and an empty match list would divide by zero. Tests should check that two harnesses in a row each see their own session's data, and that clickNth with -1 hits the last node.